The common activity base class is named BaseActivity2, an odd numbered name that suggests a leftover variant rather than the one base class every screen inherits from. Rename it to BaseActivity, and update the conference call-out ringing screen and every other subclass to match.

Today ConfCalloutJoinActivity imports com.sellelor.uc.activity.BaseActivity2 and extends it. The same is true of many other screens: conference mode, webcasting, hardware guide, member list, expression manager, cache clearing, and the Kotlin BaseWebActivity and MeetingEncryptActivity. BaseActivity2 is the abstract FragmentActivity where shared handling such as font size lives. The "2" adds nothing and makes readers wonder whether another base exists. I am renaming the class to BaseActivity in the same package, and each subclass only needs its import and extends clause changed.

I am doing a plain rename, not adding a new BaseActivity that extends BaseActivity2. An alias would keep two names for one thing. Nothing in this screen's behaviour changes. It still closes on a missing conference, after a hang-up attempt, or 40 s after creation. Every reference has to move at once, including Kotlin files, probably manifest or reflection uses, and any existing class already named BaseActivity in that package, all of which still need a look. The main check is that the whole project compiles and that every former subclass now resolves to BaseActivity.